The unit card settings screen's "Indicators and sensors" row shows every indicator and every sensor on offer, not the ones the user turned on. The summary is meant to show the user's choices: enabled indicators first, then chosen sensors, joined by commas, and empty when nothing is chosen. The screen also no longer builds. The unit card state now names the title, subtitle and bottom row as values and keeps the selected indicators and sensors separately. The shared app bar, divider and selection row components have new parameter names. The screen needs to read the new state correctly and build against the current components.

Right now `UnitCardSectionListScreen` builds the indicators-and-sensors summary from `uiState.indicators` and `uiState.sensors`. In the reworked `UnitCardUiState` those two lists are what the selection screen offers. `indicators` defaults to every `IndicatorType`, and both lists are narrowed by `searchText`. So the summary names every available indicator and sensor and ignores the user's picks. The choices live in `selectedIndicatorIds`, a list of ids, and `selectedSensors`, a list of sensor objects. The summary has to be built from those.

For sensors I can map `selectedSensors` to their names directly. For indicators I only have ids, so I filter `uiState.indicators` down to those whose `id` is in `selectedIndicatorIds` and then resolve `titleRes` through resources. This keeps indicators in offered-list order, which matches the comment saying "in list order". I could look each id up in `IndicatorType.values()` instead, which would not depend on the search filter. But `uiState.indicators` is what the state exposes, and the view model calls `search("")` on `BackClicked`. When the user comes back from the selection screen, the search is cleared and the list should be complete again. That is an edge case to keep in mind: a search left active would hide selected indicators that do not match it from the summary. I'm relying on the back handling here. Sensors keep selection order, and the view model caps them at `MAX_SENSORS`. When both selections are empty, the row shows an empty string, as the comment already promises.

The rest of the file is mechanical, to fit the renamed APIs. `render` from `app.ui.button` becomes `AppSelectionButton`, with `label`/`value`/`showDivider` replaced by `text`/`optionText`/`showBottomDivider`. `AppBar` now takes `onBackClick`, matching the indicator selection screen, which already uses `title` and `onBackClick`. `AppDivider` should be called with no arguments, letting the component pick its own thickness. The `when` branches switch to `titleValue`, `subtitleValue` and `bottomRowValue`. Every `DisplayValueType` branch and every string resource stays as it is. The title row still maps only `UNIT_NAME` and `DRIVER_NAMES` and shows an empty string for anything else. The `Dimens` import may now be unused in this file, so that needs a look.

Beyond this file, other screens that call `render` or pass the old `AppBar`/`AppDivider` parameters probably need the same treatment. The navigation route string "screen_indicator_and_sensor_type_selection" must still match the selection screen's registration.

A test should pin the summary text. With one selected indicator and a selected sensor named "Fuel", the row reads the indicator's title, a comma and space, then "Fuel". Unselected indicators and offered-but-unchosen sensors must not appear. With nothing selected, the row is empty. A view model test could also confirm that after `BackClicked` the search text is cleared, so the offered indicator list is complete again and the summary cannot lose selected indicators.